Two problems in the Gekko-family platform class. The coder increment and decrement calls act on the wrong coder: they pass the raw input index, while reset passes a coder flag, so incrementing coder 1 touches some other coder. Also, every lossless frame is written to the peak recording, even when the acquisition is not in a recording mode. Both should behave correctly.

The data provider takes coder bit flags, not indexes. resetCoderValue already turns inputId into a flag with 1 << inputId before calling resetCoder. incrementCoderValue and decrementCoderValue pass inputId straight through, so index 1 is read as a flag for a different coder. Index 0 is read as no flag at all, so nothing happens. I'll shift both calls the same way reset does. That keeps all three methods on one convention, and the data provider's contract stays as it is. Separately, the lossless frame path calls writePeakRecording without checking anything. I'll guard that call with acquisitionMode.isRecordingMode(), so frames get recorded only in a recording mode.

The platform-level test is probably the place to pin these down. It should increment and decrement one coder by index, then read back through getCoderValues and check that only that coder moved. It should also acquire in a non-recording mode and check that no peak recording is written.